The tutorial walkthrough test is brittle at step 6, the cone step. It requires hint 2214 to appear, but that step's first hints can give way to its 2218 hint at once, so the check fails even when the step ends correctly. The test should check that at least 10 cones were passed and that the 2216 hint never appeared. It should also print the hints it saw when it fails.

The test drives the tutorial through modes 0 to 8 and records each new GameEngine.gameMode in steps. It records GameEngine.tutorialHits while mode 4 is active and collects the hint ids shown. At the end it asserts that hints contains both 2214 and 2220. The 2214 check is meant to prove that step 6 ended on 10 cones passed rather than through the 2216 path. Step 6's first hints may give way to its 2218 at once, so 2214 is not a reliable witness. The assertion can fail while the tutorial behaves correctly.

I'll measure the cones directly. While mode is 6, I update a cones counter each time mode changes, computed as scoreNow read by reflection through field(...) minus GameEngine.counters[10]. That this difference counts cones passed is my reading of these values, and it still needs a check. The assertion becomes cones >= 10, with the count in the message. For the ending, I assert that 2216 is absent and keep requiring 2220 for the five items, passing hints.toString() as the message so a failure shows the hint order. The jumps check, the exact steps list, and the final 2208, 2209 pair stay the same, and I reword the comment to match.